The character counter code in SocialEditActivity casts a String to CharSequence before passing it to StringUtils.getCharWidth. The cast adds nothing, and it clutters code that should be easy to read. I want the calls cleaned up with no change to what the counter shows or to the 50 limit.

Right now updateCount and isOverLimit both take the width from StringUtils.getCharWidth, halve it, and round up with Math.ceil; isOverLimit then compares the result against 50. The 50 is shown in the counter and used as the limit check. Both pass content through an explicit (CharSequence) cast. String already implements CharSequence, so the cast does nothing at runtime. It can only matter at compile time, in choosing an overload. I should check that getCharWidth has no separate String overload that behaves differently. If it does, dropping the cast would change which method is called and could change the width.

I'm dropping the cast rather than changing the helper's signature. That keeps the change local and matches the same cleanup in other activities, such as ImageUtils.getTextLength and the CommonDialog builders. Both methods need the same edit so the counter and the limit keep agreeing. A test should pin down the rounding: a width of 7 shows "4/50", a width of 100 is not over the limit, and a width of 101 is.